Rows in the call-log list should behave exactly like rows in the other call-log adapter. A tap should call the number, or check or uncheck the row in edit mode. A long press should toggle edit mode and still open the context menu. Checking a box should add or remove that call from the selection. Today the list adapter wires its own separate listeners, so the two lists can drift apart.

In bindView, CallLogListAdapter attaches three listeners to each row. ListItemClickListener, built from the adapter, the number s1 and the holder, goes on itemLayout's click. ListItemLongClickListener goes on its long click, and ListItemCheckedListener goes on selectBox. These are probably copies of what CallLogAdapter uses, so every fix has to be made twice. I am pointing this adapter at the shared ItemClickListener, ItemLongClickListener and ItemCheckedListener. Each has a constructor that takes a CallLogListAdapter and reads its fragment, so the call sites keep their shape. I am not passing the fragment in directly.

Some edge cases depend on other code. The checked listener walks up parent views until a tag is a CallLogItemHolder, so the row's tag must really be that holder. That still needs a look. The callId must also be set before the box can fire.

If the old ListItem* classes are now unused, they should be deleted.

Tests should pin down these behaviours. A tap in edit mode toggles the box, and outside edit mode it notifies the root activity with the number. A long press toggles edit mode and returns false. Checking the same row twice adds its id only once, and unchecking removes it.